The match list screens still use the old networking entry points: the API client accessor getInstance() and the observer base class BaseRequestObserver. The shared networking layer now exposes the service through ApiClient.getApi(), and request observers are meant to extend BaseObserver. MatchScheduleFunnelListFragment should be moved to these, like the other match screens. One consistent API keeps screens from drifting apart and lets the old entry points be retired.

This fragment builds two Maybes. One loads the recommend statistics into a map and skips rows with fewer than two entries. The other loads the match list for a timestamp and date. Both fetch their service through ApiClient.getInstance(), and the combined result is subscribed with an anonymous BaseRequestObserver that keeps the Disposable in subscription. The sibling screens (MatchStarFragment, MatchResultFunnelListFragment, MatchInstantFragment, MatchDetailActivity) are moving to ApiClient.getApi() and BaseObserver. The new MainPresenter already uses getApi() and overrides onSubscribe and onSuccess on BaseObserver. So this file has to follow, or it will stop compiling once the old names go away.

The change here is mechanical. I swap the import, the two getInstance() call sites and the observer type, and leave the Rx chain, the map and flatMap logic, and the schedulers as they are. I am not adding a compatibility alias for the old names, because every caller is being moved together. I still need to check that BaseObserver declares onSubscribe(Disposable) with the same signature, since this fragment annotates the parameter @NotNull. I also need to confirm that the other overridden callbacks (success and error handling) exist on BaseObserver under the same names, and that getApi() returns the same service interface with getRecommendStatistic and getMatchList. A check that the module compiles, plus a manual run showing the schedule list still loads and the disposable is still released, is enough here.